The textured quad drawn by Task03 shows its texture misaligned: the image appears shifted or rotated by one corner relative to the intended mapping. Each corner of the quad should get its own texture coordinate, so the image lines up with the geometry as intended.

In the immediate-mode block between glBegin(GL_QUADS) and glEnd, each glVertex3f call comes before the glTexCoord2f meant for it. OpenGL attaches the current texture coordinate to a vertex at the moment glVertex is issued. So the first vertex receives whatever coordinate was current before the block, and every later vertex picks up the coordinate written for the corner before it. The result is the texture offset by one corner. The last glTexCoord2f (0,1) is never applied to this quad, but it remains current state afterwards.

The fix is to emit each glTexCoord2f before its glVertex3f. The coordinate values and vertex positions stay exactly the same. Rewriting with vertex arrays would be heavier than this ordering bug needs. The same ordering mistake may exist in other drawing code, so the rest of the project still needs a look. A check should confirm that (0,0) lands on (-10,10,10) and (1,1) on (10,10,-10).